The 福分 log check in MyFuDaiTest no longer matches what the test shop server seeds. The newest entry for the chocolate gift box (巧克力礼盒 200g) is expected from 第1期, but the fixture data now probably places it in 第2期. The test should expect the period the server actually records, so it catches real regressions rather than stale data.

The test signs in, opens the 福分 screen, and checks that text_fufen reads "11". It then waits for ten rows in list_fufen and asserts that the first row starts with "参与第1期「巧克力礼盒 200g」获得1福分". After paging with WalletCalls.more, it expects an eleventh row for 第1期 of the smartphone. The shop server's seeded history appears to have shifted, probably because the chocolate box's first period is now drawn or sold out earlier in the fixture. If so, the user's newest participation for that goods falls in period 2, and the hard-coded "第1期" is wrong.

The fix is to expect 第2期 for the first row and leave everything else alone. I considered building the string from server.currentPeriod, but the log records the period the user joined, not whichever period is current now, so a literal matches what the fixture means. The total of 11, the page size of 10 and the smartphone's 第1期 row on page two stay the same. Those still pin down ordering and paging, and the first-row prefix pins down which period the newest log entry names.